HomeActivity's setup method that processes the launch intent is named initDate, which reads as if it deals with dates rather than initial data. The name misleads anyone reading or searching the startup flow. It should carry a name that reflects its purpose, and the comments that refer to it should match, with no change in behavior.

In onCreate, HomeActivity binds views through ViewInjector, calls initView, then calls initDate. That method passes getIntent() to onNewIntent so the launch intent's "code" goes through the same path as later intents. The fragment setup comment also says initDate shows page 2 instead of page 0 in cart mode. Nothing in it concerns dates, so "Date" is probably a typo for "Data", and it sits oddly next to initView. I'll rename it to initData and update the call in onCreate.

The method is private, so only this class can call it, and renaming it here cannot break callers elsewhere. The two comments that mention it, the one about fragments starting hidden and the one about views being bound first, also need the new name, or a search for initData would miss them. Call order and behavior stay exactly as they are. A successful compile is the real check. Startup, including the cart-mode path to page 2, should behave as before.